In the arrival form screen, several anonymous callbacks use meaningless parameter names. These are the image-picker intent callbacks and the search-box text watchers for the nationality, country and city dialogs, with names like p, p1, p2 and p3. Reading them means looking up the interface signature each time to know which number is the start offset and which is the count. The names should say what each parameter is and match the interfaces being implemented. Behaviour must not change: picking an image still launches the result activity, and typing still filters the matching list.

Today the two ImagePicker branches build their intent through createIntent with an anonymous Function1<Intent, Unit>. Its invoke takes p1 and passes it to startForProfileImageResult.launch. The three TextWatcher objects attached to etSearch take p for the text and p1, p2, p3 for the integers. The bodies of afterTextChanged and beforeTextChanged are empty. onTextChanged passes p to the filter of nationalityAdapter, selectCountryAdapterModelType or selectCityAdapter, depending on the dialog.

The problem is readability, not behaviour. For TextWatcher the integer meanings differ between the two methods. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). With generic names a future edit could easily read "count" from the wrong slot. Kotlin also warns when an override's parameter names differ from the supertype's. That does not happen here, because the platform declares TextWatcher in Java, and Kotlin does not treat Java parameter names as stable. For the Function1 callback, "intent" says what the picker hands over.

I'll rename in place: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, and intent for invoke. The code suggests other options, like collapsing these into lambdas or a shared watcher helper, since the three watchers differ only in which adapter they filter. I'd rather not restructure here. A lambda for createIntent changes how the callback is written, and a shared helper touches dialog setup that deserves its own change. Renaming keeps the edit mechanical and easy to review.

Edge cases are few. Each rename has to cover every use inside its body, or the body would refer to a name that no longer exists. In each onTextChanged the only use is the filter call, which now takes s. In each invoke the only use is launch, which now takes intent. The nullability and types of every override stay as they are. The parameters remain non-null Editable, CharSequence, Int and Intent, so there is no change in how nulls are handled. Other listeners in the file that still use generic names probably deserve the same treatment later, but I'm keeping this to the picker callbacks and the three search watchers.

No other file needs to change, since parameter names of anonymous overrides are not visible outside. A test only needs to confirm behaviour is unchanged. Typing into etSearch in each of the nationality, country and city dialogs should still filter the corresponding adapter by the typed text. Choosing camera or gallery should still start the activity through startForProfileImageResult. The main check is a clean compile, plus a quick manual pass over those dialogs.